Logging in the search screen's view model, and in several other view models and handlers, goes through a small in-house logger reached as gi.a_2.a, with methods named a, c and d. At each call site it is unclear whether a message is debug or error level, and the logging cannot be routed or silenced the way the rest of the app's Timber logging can. We want these call sites to use Timber, with the same messages and the same levels, so app logging is consistent and controlled in one place. Program behaviour should not change.

DynamicSearchViewModel logs through gi.a_2.a at five places. It calls a(...) when a product item is clicked ("Type Product") and after the site settings response is stored through Application.setSiteSettings. It calls c(...) in the popularSearchKey success catch block, in the popularSearchKey onError lambda, and in the failure lambda that clears _dataLoading. The ShoppingCartViewModel call sites also use d(e, message), which suggests a maps to debug, c to error and d to error with a throwable. That reading comes from how the methods are used, not from reading the logger itself, so I should still look at its body to confirm.

The problem is not a wrong result. The log calls are just opaque. You can't tell the level from the name, and they bypass whatever Timber trees the app plants, so they can't be filtered or turned off in one place. The fix is mechanical: import timber.log.Timber, replace a with Timber.d, and replace c with Timber.e. The message strings stay exactly as they are, including the android.support.v4.media.d_2.v(...).append(...).toString() builders. Timber formats its message with String.format when args are passed. Every call here passes a single pre-built string and no args, so a stray '%' in a localized error message should not be a problem. I'll keep the builders as they are rather than turning them into format strings, so the change stays small and the output stays identical.

I could wrap the old logger and point it at Timber, leaving the call sites alone. But that keeps the unclear names in every file, so replacing the calls directly is cleaner. One edge case: th.getLocalizedMessage() can be null. I should check that Timber.e with a null message doesn't throw, and that it behaves acceptably compared with the old logger.

The same swap has to happen in the other files that use this logger. ShoppingCartViewModel, DispatchHandler and NotificationViewModel are among them, and ShoppingCartViewModel's local logger variable collapses into direct Timber.d calls. After that I'll search for any remaining gi.a_2.a users, and decide whether the old logger can go once it has none. I should also check that Timber is a declared dependency and that a tree is planted at startup, because without one nothing gets logged. A test can plant a recording tree and check that a product click logs "Type Product" at debug level, and that a popular-search failure logs at error level and still sets the empty flag.